The observers that handle face-check and login results log through a class called `Logger2` in the `logging` package. The numbered name is confusing and does not match the plain logger name the rest of the code should share. Call sites should use `logging.Logger` instead, so logging goes through one consistently named entry point. The messages and log levels must stay the same.

In `BindObserver`, both branches write through `Logger2.log`: the branch where the face URL is empty, and the default branch that reports the face result and notes the silent reset. Nothing in the behaviour is wrong. The problem is the name. `Logger2` sits beside the name callers should use, and `BankCardEventObserver`, `LoginObserver`, `SignResultObserver` and `AutoSelectClickListener` all import it too. So the rename has to happen everywhere at once, or the build breaks wherever the old import is left.

I will switch the import to `logging.Logger` and keep every call's method and message exactly as it is. That means `log` here, `debug` in the bank card observer and `info` in the sign observer. I still need to check that `Logger` exposes those same static methods with the same string parameter. I prefer a straight rename to adding a wrapper or alias, because an alias would keep two names alive. A repo-wide search for `Logger2` should come back empty afterward. There is little here for unit tests to cover. A compile of the whole project is the main check, plus a quick check that the face-result branches still open the confirm dialog only when the result is 1.